When connecting a school for a class that has children, the progress bar can stay on screen forever: if the onboarding class name or the organization id is missing, nothing is sent and the spinner never goes away. The screen should stop showing progress in those cases.

When repo.classHasChildren is true, the view model launches a coroutine that reads the onboarding class name and the organization id, then calls postUnderAgeGroup. The result is routed to successListener or errorListener, and those probably clear or react to the loading state. Either missing value makes the coroutine return early, so neither listener runs. The progress bar, presumably turned on before this branch, is then never hidden and the user sees an endless spinner.

I keep the early exits, since the comment says no request should go out without both values. Before each return I reset showProgressBar to false through viewStateBackingField.setUpdate, using a run block on the elvis branch. I could call errorListener instead, but there is no real error object to give it, and it might show a message the user cannot act on. Tests should check that showProgressBar ends up false, with no request sent, when the class name is null and when the organization is null.